WebViewCreator's lifecycle and accessor names are misleading. getWebView() actually builds a new WebView, and onResume()/onPause() suggest Fragment-style callbacks rather than what they do to WebView timers. Callers such as AchievementFragment should read clearly at the call site, and nothing should change at runtime.

AchievementFragment builds a WebViewCreator from the activity and URL when a network is available. It then takes the WebView from getWebView(), forces software rendering, and forwards its own onResume and onPause to the creator's onResume and onPause. Those calls are guarded by a null check, because the creator only exists once a WebView has been made. The method names hide what they do. getWebView sounds like a cheap getter but creates the view. The lifecycle-style names suggest the creator reacts to fragment callbacks, when they are probably about pausing and resuming WebView timers. I'm renaming them in WebViewCreator to createWebView, resumeTimers and pauseTimers, and updating this fragment to match.

The rename should not change behaviour. The null guards and the order of the calls stay as they are. Every other caller of the old names in the project still needs finding and updating, or the build breaks. I should also check that the bodies really only handle timers, so the new names are accurate. There is no new logic for a test to pin down. A compile plus a quick pause/resume run of the fragment is enough.